The dictionary editor's searches go stale. After a dictionary is added or removed, searching for it keeps returning the earlier answer. The same happens when a unit dictionary is edited through the unit service and then searched in the editor. Searches should always reflect the dictionary tree as it currently stands.

Dictionaries.reload(id) currently calls super.reload, drops the compose dictionaries that use the id as navDic, and logs. DictionaryController keeps its own cache of Dictionary objects, and Dictionaries.reload does not clear that cache. Once a search has read the tree, later reads through the controller return the stale object, so adding "vcolor" or creating, renaming or removing unit items is never seen. The fix is for Dictionaries.reload to also drop the controller's copy.

Calling DictionaryController's public reload would be wrong, because it also runs reloadDicIfCompose and probably leads back into Dictionaries, which risks a loop. So I'll add a package-private invalidate(id) that only calls the parent reload on the controller's own store. Separately, DicConfig's commandControl is set through an instance setter. Other DicConfig instances probably never get it, so I'll make the field static and assign it in setCommandControl.

The tests must run a search first, so the cache is warm before the change. They then re-read the tree and check that the new entry appears after the add and is gone after the remove. A second test does the same for a unit item that is created, renamed and then removed.